The request builders reach for the same few small helpers under many different names. One class calls it one thing and the next class calls it something else. Some of the names also mislead. Today `requireNull` is used to pull the first validation issue out of a list, which is not what its name says. Failures for a bad argument and for a bad internal state are raised through unrelated-looking utilities. I want one clear, consistent name for each of these helpers across the builders, with no change to the requests produced or the errors raised. Readers should not have to check what each alias does.

In this builder, the return-reason branch and the amount branch each assign `errorRef.value` from `CollectionOps.requireNull(...)` on a list of issues, and build the body only when that result is null. Judging by how it is used, the helper returns the first issue, or null when there are none. The name reads like an assertion, though, so it misleads anyone who does not open it. The same file also sizes its lists through `CollectionFactory.sizeOrDefault`, joins the "line … is not answered" log text with `CodeHelpers.buildThree`, and rejects an amount through `CoroutineErrors.fail`. The sibling encoders use yet other names for these same jobs: `Capacity.capacityFor`, `CollectionFactory.capacity`, `CodeHelpers.concat`, `Preconditions.fail`, `CoroutineErrors.error` and `Checks.fail`.

The fix I'm choosing is to settle on one name per helper and point every call site at it. Issues go through `CollectionOps.firstOrNull`. Capacity hints go through `CollectionFactory.collectionSizeOrDefault`. The three-part message goes through `CodeHelpers.concat3`. Failures are split by meaning into `Checks.illegalArgument` and `Checks.illegalState`. I could keep the old names and add forwarding aliases, but that keeps the current sprawl alive. I could fold everything into one generic "fail" call, but that loses the argument-versus-state distinction the call sites already imply. A rejected amount is a bad input, so it becomes `Checks.illegalArgument(amount, "not an amount this app sends: ")`, keeping the value-then-message order. A geofence stamp without a fix, or an unknown break type, is an internal inconsistency and goes to `illegalState`. The port range check in the URL builder is also about input, so it becomes `illegalArgument`.

The main risk is a quiet change in behaviour. I have to confirm that `firstOrNull` returns exactly what `requireNull` did, for both an empty list and a non-empty one. If it did not, `errorRef` would be set differently and the body-building branch would flip. That matters because `outputRef` is filled before the later checks: the stop header id in one branch and the amount in the other. The capacity helper only sets the starting size of the lists. Receipt ids, media ids and lines must still all be added regardless of count. I should also check that the new failure helpers throw the same way the old ones did. The `return body` after the amount check returns null if the failure call returns normally.

Other builders and encoders change alongside this one, and one of them gains an explicit import for the empty list it sizes from. After the switch, I should search the project for any remaining callers of the old names. I should also decide whether those old helpers can go, but only once nothing references them.

Tests should pin down four things:
- With no issues, `errorRef` stays null and a body is built.
- With issues, the first issue lands in `errorRef` and no body is built.
- An unanswered line still logs "line <id> is not answered" and returns with `errorRef` null.
- An unsupported amount still raises an argument-style exception whose message begins with "not an amount this app sends: ".

For the URL builder, a port of 65536 or a negative port should still be rejected with the existing message.